The cruise-ship "精选推荐" fragment calls several methods with short, unclear names where the Fragment, RecyclerView and layout manager APIs expect their documented names. The layout manager's horizontal-scroll override, the item decoration call, the margin setter, and the context and activity lookups probably don't resolve, so the module likely won't build. The same kind of naming mismatch shows up in sibling cruise screens. The fragment should build against the real framework and project APIs and keep its current behaviour: a three-column grid that never scrolls sideways, with a 2-unit margin around each card.

In onViewCreated the fragment makes an AutoMarginDecoration and a three-column GridLayoutManager. Both are given the result of x() as their context. The margin is set through setMargin(2). The anonymous manager overrides a boolean method y() to return false, and the decoration is attached through cruiseList.j(step). Later, the adapter and the Glide call get their context from x(), and the click handler passes q() to recordPageVisitWithParams. None of these names is a Fragment or RecyclerView method I can rely on. So the @Override on y() probably doesn't compile, and even if it did, it would not stop horizontal scrolling.

The fix is to call what each site clearly means. Context lookups become getContext(), and the activity passed to tracking becomes getActivity(). The override becomes canScrollHorizontally(), and the decoration is attached with addItemDecoration. I would not add a helper or cache a context field. A cached context could outlive the attachment, and the sibling files are being fixed the same direct way: getActivity(), getContext(), getResources(), and canScrollHorizontally/canScrollVertically. For the decoration, the intent is a 2-unit margin on all sides, so I switch to setMarginAll(2). I still need to check that AutoMarginDecoration really exposes that method and that it applies the margin on every edge.

On edge cases: getContext() and getActivity() can return null when the fragment is detached. The data-binding method, which sets the title and builds a new adapter on each call, uses getContext() in the adapter constructor and in Glide.with. Its callers need a look to make sure they only call it while the fragment is attached. The click path only runs on an attached view, so getActivity() should be fine there.

Beyond this file, the same renames run through the route fragment, the detail activity and ScrollPageFragment. Those include the multi-type support interface, the universal-image-loader displayer import, and the Rx imports. The whole module has to move together before anything compiles. A test should build the fragment in a host activity and pin down three things. The layout manager reports canScrollHorizontally() as false. The RecyclerView has exactly one item decoration. Clicking a card records the visit with "lvq02417" and the product code, passing the host activity.